The calculator view callbacks use misleading, recycled names. On the series/parallel screen, onRefresh only clears input rows, setLoadingVisible shows the result, and onRetry resets the form. Similar callbacks on the cable size and colour code screens have the same problem. Rename them so each name says what the method does, and keep behaviour unchanged.

In CalculatorViewModel, onValueChanged calls navigator.onRefresh() to wipe the input rows before rebuilding them. The result path calls setLoadingVisible(true), which in fact makes the result layout visible. reset() calls onRetry(), which clears the rows, the count and the result text. None of these names matches the method body. The same generic names are also reused with different meanings across other view interfaces, such as onRetry returning a spinner position on the cable screen. The cause is probably shared boilerplate names being repurposed. The fix is to rename the methods rather than add wrappers: clearInputRows, setResultVisible and resetForm.

Because CalculatorView is an interface, its declaration and the implementing activity have to change together. The javadoc and inline comments that mention the old names need updating too. I'll rename the cable size and colour code accessors in the same pass, so that onRetry no longer means three different things. A test should check that onValueChanged clears the rows and that reset() still resets the form, with behaviour identical to before.